The WeChat app-pay payload classes in the pay-center wxpay package each refer to the app-local WxPayBean type for their nested WeChat request data. The WeChat pay library module provides its own WechatPayBean entity for this, and the payment beans should carry that library type instead. Then whatever unparcels FomoPayWechatBean, FusionWxPayBean, NiHaoWechatPayBean, LatiPayBean and PayBean's ICB data hands the library's WeChat pay code the object it expects, and no conversion step is needed. Field names and parcel layout must stay unchanged.

Today FomoPayWechatBean keeps its WeChat app request in a WxPayBean field called wechatAppReq. The getter and setter use that type, and both readFromParcel and the Parcel constructor load it with WxPayBean's class loader. The sibling beans follow the same pattern. These are FusionWxPayBean, NiHaoWechatPayBean, LatiPayBean and the icbPayData slot in PayBean. I want all of them typed as com.ixrotix.panda.android.lib.pay.wechat.entity.WechatPayBean so the parsed payload is already the library's entity.

The smallest consistent step is to change the field type, the accessor signatures and the class loader passed to readParcelable, and leave the read order alone. In FomoPayWechatBean the order stays paymentUrl, returnUrl, then wechatAppReq. I could convert WxPayBean into WechatPayBean at the call site instead, but that keeps two parallel models and an extra mapping step for every provider. Switching the declared type at the source is cleaner. The class loader argument has to follow the new type, or unmarshalling may fail to resolve the class. Because PayBean also references WxPayBean, it has to change together with these beans. Its comment about icbPayData still says "WxPayBean" and may need rewording.

Callers of getWechatAppReq and setWechatAppReq probably still pass or expect WxPayBean, so each call site needs a look. Deserialization through JSON depends on WechatPayBean having matching field names, which I should check. WechatPayBean must also implement Parcelable. A test should write a FomoPayWechatBean to a Parcel and read it back. It should check that a populated WechatPayBean and a null one both come back intact, and that the URLs are preserved.